Shared helpers like BaseActivity, AppSession, AppUtils and CryptoHelper are imported from several scattered packages (h4, m4, base, util, utils), and some activities extend an unclearly named i_2 class. Consolidate these into one consistently named package so activities import them uniformly and the code is easier to navigate.

This activity currently pulls BaseActivity from h4 and AppSession, AppUtils and CryptoHelper from m4. Other activities get what appear to be the same helpers from base, util or utils, and a few extend h4.i_2 directly. With the same concepts split across differently named packages, it is unclear which copy is canonical. It is also easy to import the wrong one. Moving them under a single common package gives every caller one place to import from. That beats leaving the short names and adding aliases.

In this file only the imports need to change. The class and method names stay the same, so the bodies should compile as they are. Other imports such as d3.s_2 and the i4 adapter classes stay put for now. Every other importer of h4, m4, base or util has to move in the same sweep; otherwise it will no longer resolve. I should check that utils.UserSession still resolves where it is left alone. I should also confirm that i_2 really matches BaseActivity before swapping it in. A clean build of the whole project is the main check.